The Chivox speech-evaluation wrapper misbehaves across repeated sessions. When an evaluation is cancelled and a new one starts quickly, the old countdown timer can keep decrementing the remaining recording time or stop the new session early. Cancelling also leaves the recorder running. After the engine is released, later calls still act on a handle that is already gone. The picture-description request is also sent with the wrong core type. Sessions should be independent, cancel and release should fully tear things down, and picture evaluation should use the correct type.

Right now `startTimer` assigns a fresh `Any()` to `recordFlag` and a new `Timer` to `mTimer`. The task only checks `recordFlag != null` and calls `mTimer.cancel()` when it is null. If cancel sets `recordFlag` to null and a new start sets it again before the old task ticks, the stale task sees a non-null flag. It then keeps decrementing the shared `maxReocoderTime` and may call `stop()`, killing the new session. Its cancel branch also reads `mTimer`, which by then points at the new timer. I plan to capture the flag and the timer in locals, compare the flag by identity (`===`), and cancel the captured timer. Then each task belongs only to its own session. This avoids adding a session counter, since the flag object already works as a token.

In the cancel path I call `aiengine_cancel` but never stop the recorder, so audio capture can keep going. Inside the `engine != 0L` branch I stop `recorder` when it reports `isRunning`. In release, after `aiengine_delete` I set `engine` to `0L`. That way the existing `engine != 0L` guards stop later cancel, release or start calls from using a freed handle, and a second release becomes a no-op. Other entry points probably check `engine` the same way, but I still need to look.

The picture request currently calls `EngineConvert.convertCoreType(3, 3)`. The second argument should be 4 for the picture core type. I should confirm what 4 maps to in `EngineConvert`.

Tests should cover three things. Cancel followed by an immediate start must not let the old task touch the new countdown or call stop. Release run twice must not call delete twice. Cancel must leave the recorder not running.